In the change-password screen, the two hashed password locals have capitalized, near-identical names where the one ending in "1" is actually the current password. This makes it easy to swap them when sending the request. Please give them clear, conventional names without changing behaviour.

In changePassword, I hash mNewPassword into Securepassword and mCurrentPassword into Securepassword1, both via Utils.get_SHA_512_SecurePassword with an empty first argument. Securepassword1 goes into the "password" property and Securepassword into "new_password", alongside "user_id" from Prefs. The mapping is right, but the names break Java's lowerCamelCase convention and hide which value is which. A reader has to trace each one back to see that the suffixed variable is the current password. This is a readability fix. I want the same kind of convention cleanup elsewhere in the project, such as the capitalized bottom-sheet locals in PostJobFragment.

I rename the two locals so each name says which password it holds, and I keep the hashing calls and their arguments as they are. The one thing to get right is the JSON mapping. "password" must still carry the hash of mCurrentPassword, and "new_password" must carry the hash of mNewPassword. A test that captures the jsonObject passed to ServerConnection.SendHTTPRequet should pin that down, and it should also check that "user_id" is unchanged.